The search-coin button still reads the old coin-name map on MainActivity. That map is being consolidated into the single name-to-symbol map the rest of the app now uses. The search screen needs to keep getting its list of coin names from that shared map, so the picker matches what the other screens resolve.

SearchCoinClickListener builds a String array of coin names from MainActivity.coinMap's key set, sizes it from that set, blanks it, then fills it before launching SearchCoinActivity. The trade listener, the result handler and the new pro-mode screen all look coins up through MainActivity.coinSymbolMap. So this listener probably has to read the same map, or it breaks once the old field goes away. The fix is to point all three reads (the size, the last index and the per-index get) at coinSymbolMap. I'll keep the rest of the method as is.

The loop turns the key set into a list on every pass, which is quadratic. I'll leave that alone to keep this a rename. An empty map still skips the loop because last is -1. Any remaining coinMap references elsewhere still need a look. A test should check that the extra's array matches coinSymbolMap's keys in order, and that an empty map gives an empty array.